On the four bells challenge screen, a progress value that lands exactly on a milestone is not shown as completed. At d = 10, 50 or 100 the screen still shows the previous band: the bar for the milestone just reached keeps its go button and is not marked done. For example, 100 falls in the 50–100 band instead of the all-complete state. Each milestone should count as reached once progress equals its target, so 10, 50 and 100 show that bar as done, just as values above them do. Other values should look the same as today.

The progress value d is sorted into bands by a chain of nested ifs. Each level tests whether d falls outside a range, and its else branch handles the inside. The ranges now are 1–4, 5–10, 10–50 and 50–100, all inclusive, and d greater than 100 pins every bar at its target. Because the ranges overlap at their shared endpoints, the outer test wins. So 10 goes to the 5–10 band, 50 to the 10–50 band, and 100 to the 50–100 band. The comments admit this, saying the middle bands really cover 11–50 and 51–100. The result is that a user sitting exactly on a target sees that target's bar as unfinished.

The fix is to make each band stop one below the next target: 5–9, 10–49 and 50–99, with the final check becoming d >= 100. I am keeping the nested structure and changing only the bounds. Rewriting the chain as a `when` over ranges would be cleaner, but it would touch every branch body and risk changing what each band sets. The bodies already seem right for the values they should get. For example, the 10–49 body pins bar 3 at 10 and marks the first three bars done, which is exactly what d = 10 should show. The inline comments describing each band's coverage need the same correction, otherwise they will describe the old overlap.

Edge cases: the first band, 1–4, keeps its bounds. Zero and negative values still fall through every test without reaching a branch, so the layout defaults stay. Values above 100 still reach the all-complete branch. The comment in that branch still says "above 100" and so does the Chinese comment. The Chinese band comments, such as "5 到 10", also keep their old wording, so they probably deserve a look even though they do not affect behaviour. I should also check elsewhere in the project whether anything else decides completion with the same strict comparisons, such as reward claiming for these milestones. The two should agree, but I have not confirmed that.

A test should pin down the boundaries on both sides: d = 4, 5, 9, 10, 49, 50, 99, 100 and 101. For each it should check the five current-value labels and which go buttons are visible. It should confirm that 10, 50 and 100 now show their bar done, and that 9, 49 and 99 are unchanged from today.